Tapping anywhere on the register screen's agreement line opens the protocol page, not just the agreement link inside it. Only the link text should open the page, and the register test should check that tapping that link still opens "/protocol".

Today `RegisterFragment` lists `R.id.mAgrerement` in its `@OnClick` set. The generated binding attaches a debouncing click listener to that whole TextView. The `mAgrerement` branch builds a bundle with type 1000 and url "/protocol" and launches `CommonWebActivity`. That is why the entire line acts as a link. I am dropping that branch and the id from `@OnClick`. The binding then only looks up `mAgrerement` as a TextView, with no listener and no `v3` field. The agreement text needs to carry a `ClickableSpan` that launches the same page. The TextView probably also needs a link movement method so real taps reach the span. I should check that the text is set as a Spanned.

The test can no longer click the view, because a plain view click now does nothing. Instead it finds the TextView, casts its text to `Spanned` and calls `onClick` on the first `ClickableSpan`. It then asserts the launched intent's url is "/protocol". Taking index 0 assumes the protocol link is the first span, so any extra span must come after it.

Separately, `startCountdown` now removes pending `countdownTask` callbacks and resets `countdownSeconds` to 60. A second reply then restarts the countdown instead of running two at once.